Several test classes fetch the name field of the last-shown dialog with the same long expression: they cast `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()` to `EditText`. Each of these classes also imports `ShadowAlertDialog` only for this. The tests for saving a track and renaming it should read the dialog's text field through one shared way. That makes them shorter and keeps the lookup in one place if it ever changes.

In the tracks tests the same cast-and-lookup appears three times, in the default-name check, the time-zone check and the save-then-load check. Each copy calls `ShadowAlertDialog.getLatestAlertDialog()`, takes the shadow's view and casts it to `EditText`. The load-track tests repeat the expression when renaming a row. `PianoTestBase` already has a "clicks a button of the dialog shown last" helper that these tests use. A sibling helper that returns the dialog's name field belongs next to it, so I'm adding a protected static `dialogText()` there and importing `EditText` in the base. Putting it in the base rather than in a separate utility keeps the tests calling it unqualified, the same way they call `click`.

Once each call site uses the helper, the `ShadowAlertDialog` import becomes unused in this file and in the load-track tests, so both imports go. While I'm in the load-track tests, the repeated `getChildAt(0).findViewById(...).performClick()` for the change and remove bars can become a small private `clickBar` helper. There is no behaviour change: every test should still assert exactly what it did before. That covers the 25-character truncation, the date-formatted default name and the persisted rename. Those assertions staying green is the check that the helper returns the same view.